The checkout screen for supply-chain goods shows the coupon row ("未选择优惠券") as if a coupon could be applied. The supply purchase order never carries a coupon, so any coupon picked there is ignored and the user is charged the full goods price. This misleads buyers. Supply checkout should hide the coupon option entirely. Regular checkout should keep it.

ConfirmOrderActivity serves both ordinary and supply-chain checkout. When addrIndex is 1, the goods are supply-chain goods: the screen uses supply addresses and places the order through supplygoods_buy. Everything else on the screen is shared, including the coupon layout. Because the supply buy request carries no coupon, offering one is a false promise. The honest fix is to not offer a coupon there. Wiring coupons into the supply order would change backend behaviour, which this task does not ask for.

The simplest fix is in onCreate, after addrIndex is read: hide couponLayout when addrIndex is 1. The binding is typed as ConfirmOrderBinding. The coupon layout is reached through ConfirmOrderBinding2, so I cast to it, and I need to confirm that cast holds for the binding this activity actually inflates. Hiding the layout is enough for the display. I should probably also check that nothing downstream still reads a selected coupon for supply orders. I will update the class doc to say supply orders carry no coupon, so none is offered.

A test should buy a supply item and check three things. "未选择优惠券" does not appear. The goods price (¥110.0) is charged, with the user's income ending at 390. The user's two unused coupons stay unused.